The modifier-key state flags on ClipboardChangeListener have clipboard-sounding names, yet the click, double-tap and drag listeners treat them as "Ctrl held" and "Shift held" for multi-selection. Anyone reading the selection logic has to guess which flag means which key. The flags should be named for the keys they track, so that the selection code and its tests read correctly.

In DoubleTapItemClickListener, the selection is cleared when the list is in single-choice mode, or when neither primaryClipEnabled nor clipPending is set. Range selection starts from lastSelectedPosition only when clipPending is set in multiple-choice mode, and the log calls that "SHIFT pressed". So clipPending is really the Shift flag and primaryClipEnabled the Ctrl flag. The test that dispatches CTRL, SHIFT and ALT key events reads the three flags in that order, so clipChanged probably means Alt. The names hide what the flags mean.

I'm renaming the flags to ctrlPressed, shiftPressed and altPressed rather than adding comments, because comments would leave the misleading names at every call site. The behaviour stays the same: same precedence, with && binding first, the same guard conditions, and the anchor is still read before the selection is cleared. The same substitution is needed in ItemSelectClickListener, ItemDragStarter, the test base reset and ClipboardTest, plus the comments that name the flags. The key test should still check that each modifier key sets and clears its own flag.